When a message needs a translation model that has not been downloaded yet, the translation cache marks the message as failed and never shows a result. The message should instead wait while the model downloads, then be translated. The throttled download notice should still appear once.

Today, when startTranslation hits a missing model, the pending message comes back with failed set and translated false, and getResult returns null. The user sees the download notice but never gets the text, even after the model arrives. The existing test pins that down, so it has to be rewritten together with the behaviour. The fix should keep the message pending while the model downloads, then finish the translation and store the result. Simply retrying on failure is not the way to go: the failed flag would flicker.

The new test can't await a single callback, because the download and the translation run off the main thread. It should idle the main looper and sleep in a bounded loop until first.translated is set. Then it checks that getResult(mo).text is "Guten Morgen", that failed stays false, and that exactly one bulletin, the download notice, was shown. The throttling checks through showError stay as they are.